When a drama that has never been watched is opened from the feed, the player does not start at its first episode, because the backend reports a play count of 0 for it. Also, a closed player stays subscribed to account changes. Unwatched dramas should open at episode 1, and a closed player should stop listening.

When the detail request comes back with isRequest set, the player copies getPlay_count() from the response straight into current_order. For a drama never watched that value is 0, so the player sits at episode 0 and everything that follows uses it. I want a 0 from the backend to mean "start at the first episode," so current_order falls back to 1 when the play count is 0. I am doing this at that one assignment rather than guarding each place that reads current_order later. Nonzero counts are kept as they are.

Separately, DPPlayVideoKSActivity implements a UserManager listener. Its teardown, which also stops SignTimer and unregisters from EventBus, never removes that listener, so the account keeps a reference to a dead activity. Calling removeAccountListener(this) there fixes it.

The test sets playCount for "1004" to 0 and opens the player from the feed. It waits for the report that probably corresponds to episode 1, checks that the player is listening, and presses back. After ending, it checks that the player is no longer listening. The test needs a small reflective AppDriver helper that looks into UserManager's listeners list.